The notes list does not show note titles correctly. The "name" entry for each note is read from a hard-coded column name that may not match the table's real title column, so titles can come back missing or break loading. Titles should come from the actual title column.

In the loop that builds each note's map, every other field read from the cursor is read through a constant on DBNotesHelper: COLUMN_DATE, COLUMN_NOTE and COLUMN_COLOR. The "name" field alone uses the literal string "name". If the table's title column is called something else, getColumnIndex returns -1 and getString on the cursor probably throws or yields nothing. So the title is lost or the list fails to load. The fix is to read the title through DBNotesHelper.COLUMN_TITLE, like the other fields. That keeps one definition of the column name. I keep the map key "name" as it is, because whatever consumes these maps probably looks the title up by that key, and renaming the key would mean changing those callers too.

Other places in this class, such as insert or update paths, may still use the literal "name" and need a look. A test should insert a note with a known title, then fetch the list and check that the "name" entry equals that title.